When a doctor opens a free-clinic consultation from the orders list, the detail screen shows the patient's question. Nothing in the tests checks that the doctor's own replies appear below it. If replies stop rendering, doctors lose the thread of the conversation, so the test should confirm that the first reply is visible as well.

Today DoctorOrdersTest clicks the "赵敏" row on the third orders page and asserts only that the started HelpVolunteerDetailActivity contains the patient's question text. The conversation sits in a RecyclerView under R.id.recycler_view. Only the rows that are laid out get checked, so a reply further down would not be covered even if it rendered. I keep the activity in a local variable, scroll the RecyclerView to position 1, and call Screens.settle() so layout finishes. Then I assert that texts(clinic) contains the CONSULT_CONTENT of the consultSubs row with CONSULT_SUB_ID 3.

I read that expected text from the fixture through row(...) rather than hard-coding the string. That keeps the test tied to the data the screen loads. It probably also needs the fixture to hold a sub-consult with that ID belonging to this consultation, which I still need to confirm. Position 1 assumes the question is the first item and the first reply the second. The cast uses the android.support.v7 RecyclerView to match the layout. The test pins down that the reply text actually renders, not just the question.